The store tab host fragment still binds its layout through the old per-fragment binding class and reaches into the old bottom layout structure. The inventory and account hosts are moving to the shared binding classes, whose payment block nests the button. The store host should follow, so that its toolbar, bottom button, bottom group, payment views and spot-cart icon come from the shared hierarchy and the three tab hosts stay consistent.

Right now StoresNavHostFragment holds a lateinit FragmentStoreNavHostBinding, inflates it in onCreateView without a parent, and its getters read bazaarToolbar, groupBottomButton and a chain through bottomLayout and buttonsLayout for the bottom button, spot-cart button, contCollectPayment, payment and paymentTitle. I'm switching it to ToolbarBinding2, which exposes toolbar, an included PaymentBinding named includedPaymentInfo, and groupIncluded. The payment block nests a ButtonBinding as paymentButton, so the bottom button becomes paymentButton.titleText and the spot-cart button becomes paymentButton.iconImage. The other getters map directly to includedPaymentInfo's contCollectPayment, payment and paymentTitle.

ToolbarBinding2 has no way to inflate itself yet. I'm giving it a static inflate that loads fragment_store_nav_host through the default binding component, with no parent and without attaching, matching the current call. Its constructor call to super also needs its arguments in the right order. I'm keeping the getters reading binding on every call instead of caching views, so the base class always gets views from the current hierarchy. Reading any getter before onCreateView still throws UninitializedPropertyAccessException. A test should inflate the fragment and check that each getter returns the view with the expected id. It should cover the nested title and icon inside paymentButton and the group returned by getContBottomView. Other places that use FragmentStoreNavHostBinding probably need a look too.